When the camera reports that it has closed during a call, the call UI's stage collector does nothing with that event. The capture session is left running, the camera controller's state is not updated, the error that caused the close is not recorded, and preview surfaces stay registered. A closed camera should shut down its session, record why it closed, move the controller into a matching state, and release its surfaces, so the call can recover cleanly.

CallStageCollector routes each emission by an integer code: code 0 handles user scroll, 5 animates an Offset, and 10 and the counter case cover navigation. No code handles camera state, so a CameraStateClosed has nowhere to go. I am adding a code 2 branch that takes a CameraState, a Ref.ObjectRef holding the current CaptureSessionState, and the Camera2CameraController. Open attaches the device and starts a session. Closing and Closed both shut the session down. Closed also records the error, sets the controller state from it, and attempts a restart. I am adding codes 1 and 7 in the same pass, for camera availability and work constraints. Keeping one dispatching collector is simpler than adding a second collector type just for the camera.

The test should drive code 2 directly with a real session and a controller that already has a "preview" surface. It should emit closes carrying CameraError(3), then CameraError(2), then no error, and check that the controller state is ERROR, DISCONNECTED and OFF in that order. The edge case is the error-free close. It must still turn the controller OFF, but afterwards lastCameraError is still CameraError(2), so a close with no error does not overwrite the last recorded error. The test should also check that the session ends CLOSED and that the surface tracker is empty.